Image loading has two copies of the same bounds-probe and power-of-two subsampling logic, one in the gallery image loader and one in the bitmap utilities. They can drift apart and decode images at different sizes. Both paths should share one sampling behaviour, with no change to what callers get back.

Right now `ImageLoadTask.decode` reads only the bounds of `item.getPath()`, takes the longer side, doubles `inSampleSize` while `longer / (inSampleSize * 2) >= maxSize`, and then decodes. `BitmapUtils.decodeScaled` repeats that two-pass decode with a different stop condition: it keeps sampling only while both the width and the height stay at or above `size.x` and `size.y`. I want one helper in `BitmapUtils` that takes a path and a max size and uses the longer-side loop. `ImageLoadTask.decode` will call it, and its orientation handling and null return stay where they are. The `BitmapFactory` import in `ImageLoadTask` is then no longer needed.

For `decodeScaled` I pass `Math.max(size.x, size.y)`. The null check on `size` stays, and the final `createScaledBitmap` still fixes the exact dimensions. The stop rule changes from both sides to the longer side. That matches the old result only if `decodeBounds` keeps the aspect ratio, which I still need to confirm. A test should check that a large image comes back with its longer side at least `maxSize` and below twice that, that an undecodable file gives null, and that `decodeScaled` still returns exactly `size`.